The shared state field that the export code reads as `musicPath` does not hold music. It holds the path of the transparent overlay PNG that the editor writes next to the template. The real soundtrack lives in `lastMusicName`. Anyone reading the ffmpeg command building, the clean-up after rendering, or the code that saves the overlay is led to think a second audio track is involved. The field should carry a name that says it is the overlay image path. Exported videos and the commands passed to ffmpeg must stay exactly the same.

Each branch in the export progress listener builds an ffmpeg argument array. The branches depend on whether `lastMusicName` is set, how much music is left past `currentPage`, and whether `watermarkRequired` is true. Inside each one, a null check on `AppState.musicPath` decides whether a second input is added. When it is present, that input goes through `[0][1]overlay=0:0`, which is an image composited over the video frame. Audio only ever comes from `AppState.lastMusicName`, through `-map ... :a`. The click handler that prepares the export confirms this. It draws a scaled bitmap onto a transparent canvas and stores `templateKey + "/overlay.png"` in the field.

So this is not a behaviour problem. The name is wrong, and it actively misleads. The comments in the listener repeat the mistake, for example "Inputs are 0 video, 1 music, 2 watermark". Someone changing the audio handling could easily touch the wrong input or assume the file needs audio mapping. I want the static field to say what it is, so I'm renaming it to `overlayImagePath` in the state holder. Every reader and writer moves with it: the null checks and assignments in all the listener's branches, the assignment and the `FileOutputStream` target in the click handler, its reset to null in the else branch there, and the exists/delete/null clean-up in the render subscriber. Other uses probably exist, and I still need to search the project for every reference to the old field before I'm done.

I could add clarifying comments and leave the field name alone. But the comments are already part of the confusion, and the name is what shows up at every call site. Renaming the field fixes the problem at its source. The listener also has a local variable called `musicPath` that receives this value. I'm leaving it and the nearby comments as they are for now to keep the change small and mechanical. They still read oddly, and they are the obvious next thing to clean up. The same goes for the comment in the render subscriber that talks about "the music file".

This has to be a pure rename. Every condition keeps its exact form, a `!= null` test on the same value. Every argument array keeps the same elements in the same order. Nothing about `-ignore_loop 0`, `shortest=1`, the `-ss` placement or the `-map` indices should shift. The null case matters most. When the user has no overlay, the click handler sets the field to null, and the branches without the second input must still be the ones chosen. After rendering, the subscriber must still delete the PNG only if it exists and then clear the field, so the next export doesn't pick up a stale overlay.

Since the field is a public static, any code that still names it would fail to compile, and the build itself catches missed references. I should also check whether anything refers to the field by string, such as reflection or saved state keys, because the compiler won't catch those. That needs a look, although I'd guess there are none.

For tests, I want to pin down the generated argument arrays for each combination: music present or absent, music remaining or not, watermark on or off, overlay present or null. Each should come out element-for-element identical to what it produces today. A second check should cover the render subscriber: with an existing overlay file, it deletes the file and leaves the field null. With a path whose file is missing, the field stays as it was, matching the current `exists()` guard.